The browser detail page is currently excluded from the build. Because of that, the unified scheme dispatcher never sets a target activity when it handles a detail-page request. This happens in both the singleTask case and the default case, so the launched intent points at nothing and the top bar config is never passed along. The page no longer compiles against the libraries the app now uses: the app's resource package, logging, OkHttp, dialogs, toasts, image upload and view helpers. The detail page should build and open again from the scheme, including its top bar config, comment bar, local image upload and dark mode.

Today NewBrowseDispatcher builds a bundle with the url, frameExt and other settings. The lines that would pick BrowserDetailActivityExt1 for singleTask and BrowserDetailActivity otherwise are commented out, and so is the TtsPlayer top bar config. A comment there says the detail page was left out of the build. ActivityLauncher.start therefore gets an intent with no component. The detail activity itself still refers to APIs the project no longer provides. These are com.baidu.newapp.browser.R, Logger3, HttpUrl.parse, dialog.CommentDialogConfig, ui.DialogManager, ui.ToastUtils, upload.uploadImage and viewutil.ViewUtils. That is why it was excluded.

I'll port the activity onto what exists now rather than keep it out. R comes from com.wantalk.xiaoyan. Logging goes through LogFacade.getLogger(), which keeps the same d(tag, msg) shape, so every call site stays the same apart from the receiver. DialogManager, ToastUtils and ViewUtils now come from dialogs, app.image and viewext. For the comment dialog config and the uploader I use import aliases: ConfirmDialogConfig as CommentDialogConfig, and ImageApi.requestUpload as uploadImage. Renaming every call site in a long activity would add churn, and the aliases keep the existing onSuccess/onError upload flow readable. I'll still check that requestUpload accepts the same named callbacks. I also need browser.container.create so that service.create(this, bundle, callback = ...) resolves.

For OkHttp, HttpUrl.parse becomes urlS.toHttpUrlOrNull(). Both return null for anything that is not a well-formed http or https URL. The intercept logic keeps its behaviour: a parsable URL gets interceptReq=1 appended, and anything else leaves the bundle untouched. The nearby comment still names HttpUrl.parse, and I'll update it to match.

The class has to become open, because BrowserDetailActivityExt1 is probably a subclass that only changes the launch mode. Several members go from private to internal: webViewController, commentBottomBar, darkMode, agentState, paramsJson, refreshNightMode and openLocalImage. Helpers elsewhere in the module, probably the container callback and the extension file, need to reach them. I prefer internal to public so they stay invisible outside the module.

Other pieces need to change alongside this. In the dispatcher, the component lines, the TtsPlayer import and the topBarConfig bundle entry come back. ProviderHolder gains a getInstance() alias for getProvider(), because the page calls it that way. AgentBridge gains openMultipleUploadGuidePage, openCropPage and openCommentPage, each keyed by a listener tag. TopBarView gains bindState, applyStyle and resetStyle so the page's TopBarState is drawn in light or dark style. It also needs click handlers on the back and close icons, calling onBackPressed and finish on the hosting Activity. In the page itself, dark mode still applies only when darkMode is exactly "1". needShowCommentBar still depends only on type == "community".

Tests should cover the dispatcher first: singleTask must resolve to BrowserDetailActivityExt1, any other mode to BrowserDetailActivity, and the bundle must carry topBarConfig. On the page, a valid https URL must gain interceptReq=1, and a malformed string must leave the url unchanged. The comment bar should appear only for the community type. A failed local image upload should call callbackLocalImage with an empty string. Finally, a dark-mode value of "1" should give white top bar tint, and any other value should give the light style.